The welcome screen's first-login code calls its device identifier an IMEI, but the value is really the Android ID. This misleads anyone reading or maintaining the registration logic. Names should say what the value actually is, and registration and the stored email should behave as before.

On first login, the welcome activity calls getIMEI(). It uses that value as both userName and email in the data posted through HttpPostData2, and it saves it under "email" in SharedPreferences. Yet getIMEI() only reads Settings.Secure.ANDROID_ID. The method name and the local variable named imei both claim something the code does not do. That makes it easy to wrongly assume a phone-state permission or telephony hardware is involved.

I'll rename the method to getAndroidId and the local variable to androidId, and have the method return the Settings.Secure lookup directly instead of going through a temporary. The @SuppressLint("HardwareIds") annotation stays. Behaviour must not change: the same ANDROID_ID string goes into postData and into the stored email. Any other callers of getIMEI probably need a look. A test should confirm that the posted userName and email and the saved preference all equal the device's ANDROID_ID.